The product list screen no longer builds against the reworked view contract and utility packages. Its helper imports point at package locations that have moved, and its store-list callbacks use old names that no longer match what the presenter calls. The screen should compile again and still load the merchant's products, open a product's detail on click, and show failure and error messages as before.

Today ProductListActivity receives the geo store list through onMchListLoaded, shows failures through onMessage, and handles request errors through onError, which toasts the message and then calls AppUtils.handleError. The presenter side now uses onStoreListByGeoSuccess, onStoreListByGeoFailed and onRequestError, and SearchActivity is being given those same names. Since the old methods carry @Override, they fail to compile once the supertypes stop declaring them. MainHomeView now gives every presentView method an empty default body, so I rename these three methods in place, keeping their bodies, rather than adding a forwarding layer. The new names carry @Override, so I still need to confirm that a supertype actually declares them. AppUtils and PermissionHelper2 also move to app.util and app.permission, so those imports follow.

In the child-click listener, the adapter arrives probably as a raw BaseQuickAdapter, so getData().get(groupPosition) yields Object. I cast it to MachListBean, the same way SearchActivity casts. Making the listener generic would reach further into the adapter class than this fix needs. The merchant matching loop stays as it is. A test should check three things. A list that contains the screen's merchant id, compared ignoring case, fills the products and opens detail with "goodId". A failure message is toasted. A request error is toasted before the shared error handling runs.